The app crashes when Android re-creates the force-update dialog, for example after rotation or after the process is restored, because the dialog has only an argument-taking constructor. The dialog should survive re-creation. Values it cannot get back may stay empty, and both buttons should then simply close the dialog rather than throw.

ForceUpdateDialog has only one constructor. It takes the version name, update URL, title, message, the force flag and an ActionListener, and stores them in fields. When the fragment manager rebuilds the fragment, it needs a public no-argument constructor. Without one, instantiation fails. I'm adding an empty public constructor. Its doc comment will replace the old note that the listener must be non-null, and will say that the values stay empty and the listener null. Both onCancelClicked and onForceUpdateClicked call listener.onAction with no check, so after a rebuild a tap would throw a NullPointerException. I'm guarding those calls and keeping dismiss() unconditional, so the buttons still close the dialog.

I could restore the values through arguments instead. The listener is an interface instance, though, and can't be put in a bundle, so I accept that it is lost, as the sibling dialogs in this change do. Other dialogs get the same treatment. A test should re-create the dialog through the no-argument path, tap each button, and check that there is no crash and the dialog is dismissed. With a listener set, the cancel button should still send ACTION_CANCEL_FORCE_UPDATE or ACTION_CANCEL_OPTIONAL_UPDATE depending on isForceUpdate.